The music tools screen (metronome, volume, tuner) depends on several helpers and types whose names say nothing about what they do. Slider ranges, clamping a tempo or a cents value, rounding a MIDI number, walking note indices and reading the lifecycle owner all go through these helpers. Reviewers have to trust the comments to know what the code does. I want each of these to use the standard Kotlin ranges, math and iteration helpers and the standard AndroidX lifecycle owner interface. Behaviour must stay exactly the same: the same slider bounds, the same clamping limits, and the same choice of the nearest note.

Right now the screen builds its slider ranges with `G3.a_2`: 30..250 for the tempo, 0.1..1.0 for the volume and 415..466 for the A4 reference. `setBpm` clamps with `D3.a_2.v(bpm, 30, 250)`, and the tuner needle clamps cents with `D3.a_2.t(..., -50.0, 50.0)`. The fallback note uses `D3.a_2.V(midi)` to get the nearest integer. The closest-note search builds a `G3.d_2(0, notes.size() - 1, 1)`, casts its iterator to `G3.c_2` and polls a field `m` as its has-next flag. The lifecycle owner is read through the unclear `androidx.lifecycle.t_2`. All of this works, but only the nearby comments say what each call means. Reading a bare field `m` in place of calling an iterator method is especially hard to follow.

The fix is a direct swap for standard calls. Ranges become `RangesKt.rangeTo(...)` typed as `ClosedFloatingPointRange`. Both clamps become `RangesKt.coerceIn`. Rounding becomes `MathKt.roundToInt`. The index walk becomes an `IntRange` with its `IntIterator` and `hasNext()`. The owner becomes `LifecycleOwner`. I could instead wrap the old helpers in small, well-named functions local to this file. That would keep the unclear types alive underneath and add a layer, so calling the library directly is cleaner. The same kind of swap is going on in the Compose utility code, where string search, sequence helpers and the coroutine suspension marker move to their standard library names. `MainActivity` also needs to implement `LifecycleOwner` instead of `t_2`, so that what the composition local hands back matches the cast here.

I have to check a few places. The slider function `i2_2.b` must accept a `ClosedFloatingPointRange` where it used to take `G3.a_2`; I still need to look at its parameter type. If it is declared as the concrete old class, the call will not compile and its signature has to follow. The lifecycle hook further down receives `lifecycleOwner`, so whatever consumes it must also take `LifecycleOwner`.

Edge cases need care because the meaning must not drift. With an empty notes list, `IntRange(0, -1)` is empty, so `hasNext()` is false at once and `best` stays null. That matches the comment that the fallback branch runs only when a frequency exists but the tuning has no notes. I should confirm that the old progression behaved the same for an empty span. The loop replaces `best` only when `Double.compare(...) > 0`, so ties still keep the lower index; that logic is untouched. `roundToInt` rounds halves upward and throws on NaN. `midi` is derived from the frequency, so the fallback probably only runs with a positive frequency, but I want to confirm that a NaN cannot reach this call and that `D3.a_2.V` rounded halves the same way. The `coerceIn` bounds are constants with min below max, so there is no risk of the invalid-range exception there.

The cents value passed to `coerceIn` is a double, with null mapped to 0.0 first. That picks the double overload, which matches the old behaviour. The tempo clamp stays on the int overload, so `Settings.copy` still receives an int tempo.

Tests should pin down the visible numbers. `setBpm` with 29 must store 30, with 251 must store 250, and with 120 must store 120. The needle angle must be 35 degrees for 25 cents, −17.5 for −12.5, and 0 for null. Beyond ±50 cents it must saturate at ±70. The note search must pick the entry nearest in cents, giving about 19.6 cents for 445 Hz against 440, and must keep the lower index on a tie. With no notes, the closest note must be null and the fallback must report 57 for 220 Hz at A4 440.